The controller's flag that holds the game still reads as "started", but clearing it is what lets the game run, so every use reads backwards. Name it for what it means, a paused game, so callers and tests are clear.

In the tests, after `gm.loadLevel(map)` and again after `gm.pause()` and `gm.loadLevel(-1)` in the save/restore case, the code sets `m.controller.started = false` so the ticks that follow advance the game. The flag is probably set while the game is held, by loading a level or pausing, and cleared to let it run. That is the reverse of what "started" suggests. I'll rename it `paused` and keep its sense exactly as it is. The other option would be to keep the word "started" and invert its meaning. That would mean flipping every assignment and every check, which is easy to get wrong in one place and would change nothing for the better.

Since only the name changes, every value stays as it is. I still need to find every reference in the controller, the game manager's pause and load paths, and the frame loop, and update each one. Whether `GameSaver` writes the flag into saved state still needs a look. Both test sites in ActorsTest switch to `m.controller.paused = false`. The tests should pin down that behaviour is unchanged. After the assignment the actors must still tick. The save, load and save-again round trip must still give the same Pig, Fireball and Witch counts.